Two bugs in KwCommonApi need fixing. A play-pay-song listener keeps its receiver reference after it is unregistered, so unbinding the Kuwo app a second time tries to unregister that receiver again. And playMusic with enterBackground set passes the favourite flag as the "enter_background" extra. Both should behave correctly and have tests.

Right now unregisterPlayPaySongListener unregisters playPaySongReceiver but leaves the field set. Any later call, such as a second unBindKuWoApp, calls unregisterReceiver again on a receiver that is already gone. That probably throws. The fix is to null the field after unregistering, which is the same guard the null check already expects. In playMusic, the enterBackground branch puts enterFavorate into "enter_background". So a background play with enterFavorate false sends false, which is the wrong value. It should put enterBackground.

In the test for unregistered listeners, I'll also register a pay-song listener, call unBindKuWoApp twice, and send ACTION_PLAYING_PAY_SONG. This checks that the double unbind doesn't fail and that nothing is heard. In the playMusic test, I'll call it with enterBackground true and favourite false, then assert that the "vip.PLAY_ALL_MUSIC" activity carries enter_background true.